The action bar title on the live stream video listing screen is meant to appear in the Roboto Slab font, but it shows in the default font. Marking the title text with the font resource does not change how it is drawn. The screen should show its title in the slab font, consistent with the intended styling.

Right now setTitle builds a SpannableString and calls setSpan with the bare Typeface returned by ResourcesCompat.getFont. A Typeface is not a span that styles text, so it is attached to the string as an inert marker and the text keeps the default font. Order matters as well: the spanned title is given to supportActionBar first, and then CricUtils.updateActionBarTitle receives spannable.toString(), which is plain text. Its exact behaviour still needs a look, but if it sets the action bar title, that plain text probably replaces the styled one.

I'll wrap the typeface in the existing CustomTypefaceSpan from app.core.common.text.style, passing an empty family name, since only the Typeface should matter. I'll also call the shared helper first and set the spanned title after it, so the styled version is the one that stays. The branch where supportActionBar is null still falls back to super.setTitle unchanged. The thing to check is that after setTitle the action bar title carries a CustomTypefaceSpan over its whole length, and that the helper does not overwrite it.